The trending screen's lazy list pulls each static item's content from a shared holder whose entries are called lambda1 through lambda19. At a call site like the "topics" item there is no way to tell what gets rendered without jumping to the holder and counting. That makes the screen hard to read and easy to break when items are reordered or added. I want every one of these shared item contents to have a name that says what it renders: banner, section header, chips, grid, clear-search icon. Call sites should read on their own, and rendering must not change.

Today TrendingScreenBoxContent builds a lazy list. Per TrendingTab it adds fixed items whose content comes from ComposableSingletons: lambda1 to lambda8 for the overview, lambda13 to lambda18 for GAMING, and lambda9 to lambda12 for STREAMS. TrendingHeader also uses lambda19 as the clear button content. These are values held on an object, so the same lambda instance is reused across recompositions. That part is sound. The problem is only the naming. The item keys are descriptive strings like "creators_row" or "gaming_clips_header", but the content references are plain numbers. The numbers don't follow screen order either: the GAMING block uses 13 to 18 while STREAMS uses 9 to 12.

The fix is a pure rename. Each holder val gets a name matching what its body renders, and every reference switches to the new name. Examples are gamingWeekBanner, streamsSectionHeader, creatorsRow, topicsChips, clipsFullGrid, gamingTopicsHeader and clearSearchIcon. I considered inlining the lambdas at each item call instead. That would give up the shared-instance property the holder exists for, and it would mix the markup back into an already long when block. Keeping the holder and fixing only the names changes nothing at runtime. The item keys, types and bodies stay exactly as they are.

Some entries need care. gamingWeekBanner and gamingBanner both render GamingWeekBanner(), and clipsGrid and clipsFullGrid both render TrendingClipsGrid(mockClips). I keep them as separate entries named after where they are used rather than merging them, because merging would be a behavioral decision and not a rename. streamsSectionHeader, creatorsSectionHeader and clipsHeader use hard-coded English titles, while others use stringResource. That is an inconsistency worth noting, but it is out of scope here. Names also must not collide with the composable functions they call. gamingWeekBanner is a val and GamingWeekBanner is a function, so the case difference keeps them distinct.

Every reference to the old names in the project has to move together, or the build breaks. That includes the lambda19 use in TrendingHeader's trailingIcon, which becomes clearSearchIcon. The holder's doc comment about sharing the same lambda instance stays valid. I should also grep for any remaining "lambda" followed by a number, in case a preview or test still uses one.

A compile is the main check. Beyond that, a UI test per tab could confirm the list still shows the same headers in the same order: "Trending Streams", "Trending Creators", the topics header, "Trending Clips" on the overview, and the full headers on STREAMS. Another check is that the clear button appears only when the query is non-empty and clears it when tapped. Those tests pin behavior that the rename must preserve, so any mis-mapped name shows up as a wrong section.